The play-mode identifiers ("playing.music.mode.order", "playing.music.mode.random") are typed as raw strings in several places, in both the playback service and the base play activity. A single typo would silently break next/previous behaviour or song-deletion handling. Every place should refer to one shared definition of each mode value so they cannot drift apart.

Right now `PlayService` initialises `playMode` to the literal "playing.music.mode.order". It checks that literal and "playing.music.mode.random" when choosing the next track, and "playing.music.mode.random" again when choosing the previous one. `BasePlayActivity` repeats the random literal in three delete branches, where it compares `getMusicPlayTyple()` to decide between a random index and the non-random choice. Nothing ties these copies together, so renaming a mode or making a typo in one spot would quietly fall through to the wrong branch. I want a single shared definition for each mode, and I'll point the field initialiser, the next/previous checks and the activity's delete branches at it. The string values stay the same, so any stored or passed-in mode value keeps matching.

The next-track path compares with `==`, not `equals`. I'm keeping this step a pure substitution and leaving that comparison in place. It still deserves its own look, along with any other spots that set or compare the mode. A test should check that order mode wraps from the last item to 0 and that random mode with fewer than 3 items steps forward or back with wrap-around. It should also check that deleting the currently playing song in random mode still picks a random index.